The screens that parse generic JSON responses each import their type-capture helper from a different package, such as typeref.TypeHolder, jsontype.TypeHolder, reflect.TypeToken and json.TypeToken. They should all rely on one standard way to capture generic types, so parsing behaves consistently and stays maintainable.

In AgeChangeActivity, onSettingViews builds an anonymous typeref.TypeHolder subclass for ImageResponse<HashMap<String, String>> and passes its getType() to QfqStringUtil.fromJson. Other screens use jsontype.TypeHolder, reflect.TypeToken or json.TypeToken for the same job. QfqStringUtil is backed by Gson, so the natural choice is Gson's own com.google.gson.reflect.TypeToken. It captures the generic type through the anonymous subclass and exposes getType(), which means each call site only needs a new import and a new class name. Writing yet another shared holder would just add a fifth variant.

Any failure from fromJson(String, Type) still comes back as null, and the existing comment here says an unparseable response leaves the list as it was, so that null handling stays as it is. Every file importing one of the old helpers has to switch over, and I should probably check whether the old holder classes then have no callers left. A test should check that a nested generic type like ImageResponse<CoverBean> round-trips through Gson's TypeToken.